In the file manager list, picture thumbnails reload every time a row is rebound, even when the row already shows that picture. This makes scrolling flicker, because the image is cleared and fetched again. Recycled rows can also keep an old "from/sent to" info line when the new item should show none. Thumbnails should reload only when the item actually changed, and stale info text should never appear.

The picture branch decides whether to reload by comparing the image view's R.id.TAG tag against itemEx.getFilePath(). After loading, though, it stores itemEx.getWebPath() in that tag. For any item whose file path and web path differ, the comparison never matches, so every bind clears the bitmap and reloads. My fix is to use one key for both the write and the check: the file path when it is non-null, otherwise the web path. I could store only the web path and compare against it, but items with only a local path would then store null. The null tag check would keep failing for them and they would reload every time. The fallback covers both local-only and remote-only items. The index check on R.id.index stays as it is.

Separately, fileInfoTx is set only inside its conditional branch. When a holder is recycled for an item that fails that condition, the previous row's time and "来自/发送给" text stays visible. I'm adding an else branch that clears it. A test should bind the same picture item twice and confirm the second bind does not clear or reload the image. It should also cover an item with a null file path, and a recycled holder bound to an item without info, checking that the text is empty.